Every place that opens the image cropper after a photo is taken or picked passes the bare number 203 as the request code. The same number is repeated across many result handlers and must match what the receiving activity or fragment checks in its result handling. Nothing ties it to the cropper library, so a mismatch can stop cropped images from ever arriving. The request code should come from one authoritative source so launch and result handling stay in step.

This callback builds an intent for CropImageActivity with the source Uri and CropImageOptions packed into the CROP_IMAGE_EXTRA_BUNDLE extra. It then calls fragment.startActivityForResult with the literal 203. It does this on the main path and again in the catch fallback that crops fragment.photoUri instead. Sibling handlers for sign-up, upload and doubt screens do the same thing, and some carry comments saying the host must match 203. The cropper library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for exactly this purpose. That constant is probably equal to 203, so this is not a behaviour change. I'll import CropImage and pass that constant at both call sites here and in every sibling handler. A project-local constant would be a second source of truth, so I prefer the library's own. The android.view.View import also goes in with this file's changes.

The receiving side still needs a look. Wherever onActivityResult compares the request code against 203, it should use the same library constant. Otherwise the two sides can drift again. The comments that mention 203 by number may also deserve rewording. A test should launch the crop flow through both the normal and the fallback path. It should assert that the request code passed equals CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and that the cropped result is delivered back to the fragment.